The commission system H5 screen crashes in two situations. It crashes when the page tries to open a payment app link, such as an alipay scheme or the earlier scheme branch, on a device that has no app to handle it. It can also crash when the user presses the on-screen back button or the hardware back key while the WebView has no current URL. In both cases the screen should stay up: the link is ignored, and back either goes back in history or closes the screen.

In shouldOverrideUrlLoading, the custom-scheme branches, including the alipays:// and alipay:// one, build an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. The fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. Returning true keeps the WebView from trying to load a scheme it can't render. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler and always correct.

The back handling has a separate problem. onClick calls webView.getUrl().equals(url), and getUrl() can return null, for example before the first load commits. That throws a NullPointerException. The click handler also ignores canGoBack, so it may call goBack with no history, and the user is stuck on the screen. The new rule is to finish when the WebView can't go back, when its URL is null, or when its URL equals the start URL; otherwise it goes back. onKeyDown already checks canGoBack, so there I only add a null guard before the equals call. The two handlers then make the same decision.

Tests should cover these cases:
- A payment-scheme URL on a device with no handler returns true and does not crash.
- The back button and back key with a null URL close the screen.
- The back button with no history closes the screen.
- With history and a URL different from the start URL, both back paths navigate back.